The trace level set in the CWLog configuration properties is parsed but never applied, so tracing always starts disabled whatever the file says. Trace level changes also don't reach settings listeners. The configured level should take effect at startup, and listeners should hear about real changes.

When a log provider is present, the initialisation code parses the trace level property into trLev and then sets s_traceLevel to -1. It never uses the parsed value, so tracing stays off. In setTraceLevel, an actual change only prints a line to s_reportStream when that stream is set. Settings listeners are never told. Instead of assigning trLev directly, I will call setTraceLevel(trLev) right after the reset to -1. Because the starting level is -1, any configured level counts as a change, so the notification always fires, and so does the report when a report stream is set. Wherever the level changes, it then goes through one path.

Inside the existing changed-level branch, setTraceLevel will call notifyListeners() whether or not a report stream exists. Setting the same level again stays silent. A test should configure traceLevel=2 and check the level. It should check that trace(1) prints and trace(3) does not. It should register a listener, call setTraceLevel(9) and then 5, and expect the level to end at 5 with the listener called exactly once. That count of one implies the setter has a guard that stops 9 from being applied. I will leave that guard as it is. After shutdown, setTraceLevel(3) should leave the level at 0.